When submitting an order on the payment screen fails at the network level, the user only sees a "网络连接错误，请重试" toast and has to press the commit button again. A transient failure should not end the checkout. The screen should resend the same order data for the same activity by itself. The amounts shown on the screen (the real price from an earlier sign-up and the discount amount) should also be read with plain standard number parsing instead of the project's ParseUtil helper.

Today the onFailure callback of the order request in PayNewActivity shows a toast and re-enables appoint_ball_commit, which leaves the retry to the user. I want the same handling that ReserveActivity gets, where a failed request is sent again with the same input. So in onFailure I print a short trace message and call commitOrderFornet(ActivityId, productInfo) again. There is no counter or delay, so a server that stays unreachable keeps the request looping, and the commit button is no longer re-enabled on that path. Both of those need watching. Because the call reuses the same ActivityId and productInfo, a duplicate order should only be possible if the server actually received the first request. Whether that can happen needs checking against the server side.

For the amounts, I replace ParseUtil.stod with Double.parseDouble for the income_price of the competition or activity, for teachPayBean's mprice, and for the discount amount that feeds d1. Double.parseDouble throws on null, empty or non-numeric strings. I still need to look at how ParseUtil.stod handled those, and whether these fields can arrive empty. A test should cover three things: a failed commit leads to a resubmission with the same order data, a signed-up order shows the stored real price, and a positive discount shows as "-amount元".